When a search response comes back broken partway through, the screen shows the technical-issue alert but still lists the earlier results. Tapping one of those rows then opens the wrong product or crashes. Tapping a visible result should always open that product. Separately, each search result's sub-category name is filled with the category name; it should carry the real sub-category name.

In the success branch, the `list` field is replaced with a fresh empty list before the JSON items are parsed, and beans are appended to it one by one. `adapter.updateList(list)` runs only after the loop. If a `getString` call throws on some item, the field already holds an empty or partial list while the adapter still shows the previous results. Position-based callbacks read `list`, so a tap on an old row gets the wrong bean or an index error. Clearing the adapter as well would also keep the two in step, but it would throw away results the user can still use. So I'll parse into a local list and assign it to `list` only after the loop finishes, right before `updateList`. The field and the adapter then change together or not at all.

While here, `subCategoryName` wrongly reads the "categoryName" key. I'll point it at "sub_category_name", which I believe is what the server sends; I should confirm that. A test should run a good search, then a broken one, expect the technical-issue alert, and then check that tapping an earlier row like "Shimla Apple" still opens its details.